The Kuaishou splash adapter is out of step with the other ad loaders. Its load entry point has a different name from the one the shared loader flow now calls. After a splash ad loads, it calls a loss-notice handler instead of recording the placement's request identifiers. Splash ads should load through the common path and carry correct statistics ids.

Today KsSplashAdapter overrides startLoad(), which runs executeIfSdkReady to fetch the bid token. Sibling loaders are moving to a single loadAd() hook: the CSJ, Kuaishou and Sigmob workers each rename their own variant, whether startLoad, doLoad, loadSplashAd or handleLoadFailure. So the base loader probably now dispatches to loadAd(), and a subclass keeping the old name would probably never start loading.

The success callback has a second problem. When a ksSplashScreenAd arrives, the adapter passes splashAd.getMediaExtraInfo() to onLossNoticeSuccess. That is a bidding-loss hook, not a way to store request ids. The CSJ workers switch the same kind of call to setStatisticsIds. Here I'll use applyPlacementRequestId, which is probably the Kuaishou base's equivalent; I still need to check that KuaishouBiddingLoader defines it with a matching signature. I'll also check that @Override still compiles. A test should check two things: loading triggers the bid-token fetch through loadAd(), and a loaded splash records the extra info as request ids before onAdLoaded fires, without sending a loss notice.